The grenade drone reload recipe matches grids it should not. Extra items in the grid are ignored, and with two drones one is silently picked and the other is consumed or lost. The recipe should match only exactly one grenade drone plus two TNT, with nothing else in the grid, so players never lose items to a bad craft.

Right now `matches` walks the grid, counts TNT, and sets `customItemStack` to any `DroneWithGrenades` stack. Every other stack falls through with no branch, so stray items don't block the match. A second drone just overwrites the first. The final check is only `tntCount == 2` and a non-empty drone stack. I'll keep the single loop and make it strict. A drone is taken only while `customItemStack` is still empty. Any other non-empty stack, including a second drone, returns false at once. Empty slots are still skipped. This is simpler than counting drones and checking the count afterwards, and it rejects the grid as early as possible.

The existing test already crafts with one drone and two TNT. I'll extend it so that after crafting it adds the drained drone to the grid a second time and asserts `matches` is false. That pins down the two-drone case. The test builds the recipe through the serializer read method. It can pass null instead of a `JsonObject`, which probably isn't read, and that removes the Gson import. I'll also tidy `addIntegerToItem` while I'm in there. The behaviour is unchanged.